The REST API has no way to reach the EF submit service: Axis builds its own service object, and nothing else can get one. REST endpoints such as get-service fail for lack of it. REST also needs the discovery document of an SDF's services for a session, without the hidden services, so that REST clients see the same service list the SOAP API offers.

Today `EFServiceSubmit` is only instantiated by Axis. Its constructor wires collaborators, some through `Utils.locate`. The REST code, for example `SystemService`, wants to call `getService` on a shared object. I'll add a lazily created static instance behind a synchronized accessor. I prefer lazy creation to a static final field because the constructor locates services. Building it at class load could probably run before those are registered. The Axis-made instance stays as it is, so the two are independent objects. That seems acceptable because the state they use comes from located collaborators.

For discovery I'll add a public method that trims the session id and the SDF URL, as `getService` does, and passes them to `server.discoverServices` with `false`. I expect that flag to leave the hidden services out, but I still need to confirm it in `discoverServices`. I'm not putting it on the `RaldaNorWS` interface, since it is a REST need rather than a SOAP operation.

Calls made outside Axis have no `MessageContext`. So the servlet request/response provider must fall back to the execution context. Otherwise session handling would fail on a null context.

Tests should pin down three things. The accessor returns the same object on repeated calls. Padded ids and URLs are trimmed before reaching `discoverServices`, and hidden services are absent from the result. A REST call with no Axis context still resolves the request and response.